Every user-initiated API call (creating an inquiry, refusing one, creating or confirming a cancellation) has to pass an explicit notification-source argument that is always USER. This is repetitive noise at each call site. The API methods should take only the actual request data.

In InquiryCreateFragment, the submit path builds an InquiryRequest with the supervisor id and then calls createInquiry(NotificationSource.USER, request) on the current account's API. Refusal and cancellation screens do the same thing with refuseInquiry, createCancellation and updateCancellation. The app only ever passes USER from these screens, so the argument carries no information. Each caller also has to import NotificationSource just to supply that one value. I'm dropping the parameter from these API methods, so the calls become createInquiry(request) and similar. I'm not adding an overload. An overload would keep the pointless variant alive and let new callers keep passing it.

Removing the parameter changes the API interface signatures. Every caller has to be updated together, including ones in other screens, and the NotificationSource import goes from each of them. I still need to check whether the server expects the source value. If it does, the API layer probably has to supply it itself. Otherwise the request would silently change. The comment about setting loading before enqueueing stays true, because only the call's arguments change. A test should confirm that submitting an inquiry still sends one request carrying the same body and supervisor id as before.